The error-code enum is called `ErrorCode2`. The name says nothing about what the type is, and the trailing digit suggests an outdated duplicate. Every caller that answers a sink with an error has to use this awkward name. Give the enum a clear, descriptive name and update all call sites. Each error path should keep answering the same code and message it does today.

The auth retry path in AuthRetryResponse resolves a message from the login reply with ErrorParser.resolveErrorCode. It compares that message against the enum's SUPPRESSED and LOGIN_ERROR codes. A SUPPRESSED reply goes straight through to the delegate. LOGIN_ERROR is answered as LOGIN_ERROR. Anything else becomes RELOGIN_FAILED, built from the JSON detail with the message put into it, and it falls back to the plain message if the body does not parse. The logic is sound. The only problem is the enum's name, so this is a pure rename to ErrorKind. I do not want to add an alias or keep ErrorCode2 as a deprecated wrapper. Two names for one set of codes is exactly the confusion I'm removing.

Because the enum type changes, every reference has to move in the same step or the build breaks. That includes RetryResponse, which mirrors this handling, and SignedResponseCallback's timeout, connection and SUPPRESSED paths. It also includes the argument-validation call sites that answer BAD_REQUEST or INVALID_ARGUMENT, and the purchase and product tasks. The constant names and their `code` strings must stay identical, because callers compare strings with equals. Existing tests for the SUPPRESSED pass-through, the LOGIN_ERROR path and both RELOGIN_FAILED branches should pass unchanged, which confirms the rename is behaviour-neutral.